Creating a new MySQL database for an app user who does not exist yet and has no password configured does not give a working setup. The user should be created along with the database, so that the app can connect with those properties right away. A test should cover this case.

In MySQLServerInfo.newDatabase, with driver version 8 or newer, a non-admin user is created only when no row in MYSQL.USER has that name. The CREATE USER statement names only the quoted user, with no host. The GRANT, though, goes to userAndHost, which is the user at connectHost. So the grant probably targets an account that the CREATE did not make. The IDENTIFIED BY clause also passes getPassword() straight to escapeSqlLiteral, and that value is null when no password is set. The uppercase MYSQL.USER reference may also fail on servers with case-sensitive table names. I will create userAndHost, fall back to an empty password, and write mysql.user in lowercase.

The test makes a random database and an app user derived from it, with no password. It calls newDatabase as admin and then opens and closes a connected database with the app properties. Cleanup drops the user at both localhost and '%', whichever one exists.